The promo and referral screen's loading shimmer, and other Compose screens, get their system bar insets through the unclear `c0.h0_2` helper calls. These should use the standard Compose window-inset padding modifiers so the insets are readable and consistent. The shimmer must still sit clear of the navigation bar.

In `PromoAndReferralView`, while `state.isLoading` is true, the view renders `promoAndReferralShimmer` with `h0_2.b(Modifier)` as its modifier. Judging by the sibling call sites, `h0_2.b` is probably navigation-bar padding, `h0_2.c` status-bar padding, `h0_2.a` IME padding and `h0_2.d` system-bar padding. The project's standard API is `Modifier.navigationBarsPadding()`, so I use that here and drop the `c0.h0_2` import. The shimmer's `onEnterPromo` wiring to `PromoAction.OnEnterPromoClicked` stays as it is.

The same replacement is needed across the other screens, and order matters there. The helpers wrap their argument, so their padding lands inside modifiers like clip and background, which were applied first. To keep that, I chain each inset after the wrapped modifiers, which is not the same as putting it first. A test should check that the shimmer still ends above the navigation bar and that the loading-state promo entry still fires its action.